The time-sync code in SoulTime, along with the HTTP helper next to it, has small readability problems: temporaries that exist only to be used once, a lambda that just forwards to a method, and a bare numeric status code. Tidy this without changing behaviour, retry timing or server rotation.

In the init path, SoulTime creates a Date, stores it in a local, and then copies getTime() into mCurTime. Folding that into one expression reads better and changes nothing. In the failure branch, the code clears mValidState, moves mIdx to the next server with (mIdx % mTimeUrls.length) + 1, then wraps retryCheck() in a block lambda before passing it to timeHandler.postDelayed with 3000. A method reference, this::retryCheck, posts the same work with the same 3000 delay. Inside that anonymous callback, `this` is probably the callback object that owns retryCheck, so the reference should resolve just as the lambda did. I'll confirm it compiles.

In SoulHttp, the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. No behaviour changes, so the existing tests should still pass. A useful test would check that a failed fetch still posts a retry after 3000 ms and moves on to the next server.